Our view models extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. The intermediate class adds a layer with no clear value and ties every screen to it. Every view model, including TConnectBrowserViewModel, should extend androidx.lifecycle.ViewModel directly, with behaviour unchanged.

TConnectBrowserViewModel currently extends BaseViewModel while already relying on viewModelScope from androidx.lifecycle. It is a Hilt view model that takes SavedStateHandle and exposes authorizeEvents and personalDataEvents as MutableStateFlow. The same inheritance appears across the package, in ScopeRegistry, LoginViewModel, ProductViewModel and others. InitializerRegistry.register also bounds its type parameter on BaseViewModel. I want one consistent base class, so I'll switch each subclass to ViewModel and add the androidx.lifecycle.ViewModel import where it's missing. Where a file imports talnolor.BaseViewModel explicitly, I'll replace that import instead.

Before deleting BaseViewModel I still need to check whether it overrides onCleared or offers helpers that subclasses call. If it does, those calls have to be inlined or dropped. InitializerRegistry's bound must become ViewModel too, or registration breaks. It's mainly a compile-level refactor. Tests should confirm that the factory still builds every registered view model and that viewModelScope cancellation on clear still behaves as before.